The station logo is described by two different palette types. One is used when the artwork provider renders a station's PNG for browsing clients such as a car or the system media controls. The other is used when the app draws the logo on screen. Suffix checks are also spread over two string helper classes. We want one shared description of how a logo sits on its background, so the served artwork and the in-app logo agree. Served artwork behaviour must stay the same.

Today `ArtworkProvider` accepts a request only when the URI has exactly one path segment, the file name passes `TextMatching.endsWith(fileName, ".png", false)`, and the object id matches `objectIdPattern`. The object id is the file name with a trailing ".png" cut off via `StringUtil.hasSuffix`. If the cached file is missing, it loads the logo bytes and asks `source.computePalette` for a `PaletteInfo`. Only when that is non-null does it decode the bitmap at 512. The UI side, through `StationLogo` and the status content, now works with a palette that carries fill, dark and light flags. So the provider should take the same type from `computePalette`, not keep a parallel one. I am not adding an adapter, because two types with the same meaning would drift apart again.

`ArtworkSource.computePalette` has to return the shared type. Any remaining users of `PaletteInfo` still need a look. `StringUtil` needs an `endsWith` taking the same third argument with the same meaning, so that `TextMatching` can go from this file without changing which names are accepted. Tests should pin down three things. A single-segment ".png" name with a valid id is served. Multi-segment paths and non-png names are refused. A null palette still leaves no rendered file.